After picking Number Pad from the keyboard menu, the digits appear, but tapping the ABC button in the top bar does not bring the letter keyboard back. Users get stuck on the number pad. ABC should close the pad and return to the normal letters.

Today onTopViewShown dismisses popups. If the host is initialized and the main keyboard view isn't shown, it calls ime.restoreKeyboard. The ABC button on the number pad's bar probably ends up in this callback too. But the number pad is a keyboard that is already shown, so none of that switches layouts and the digits stay. I add a check at the end: when isStickerVisible() is true, I call host.inputStateManager.setAlphabetKeyboard(-1, -1) to go back to the letters. I'm assuming that state means the pad's bar is up; that needs a look. I leave the existing restore path alone and don't build a separate ABC handler. This callback is already the single way back to the keyboard, so I extend it and update the Javadoc to say so. One edge case: if the host isn't initialized, setAlphabetKeyboard is still called; I should check that this is harmless.

A Robolectric test should bind a text field and open Menu, then Number Pad. It should assert the first key label is "1", then click ABC and assert the first key is "q". The other edits in this batch are separate fixes with their own tests: candidate tap versus long-press wiring, and the emoji row icon action.